NetworkTrafficActivity's injection adapter still asks the object graph for the Otto Bus, but the app now posts its events through its own core EventBus. The activity's bus field should be injected with the app's EventBus so it shares the event stream used everywhere else and does not fail to find a binding at link time.

The adapter holds a Binding<Bus> named busBinding, and in attach it asks the linker for a binding keyed by Bus's canonical name, requested on behalf of NetworkTrafficActivity. The comment in attach notes that injectFields reads these bindings, so attach has to set them first. If the activity's bus field is now declared as com.avast.android.batterysaver.core.EventBus, probably the case since the app has moved off Otto, this adapter requests the wrong key. Linking or field assignment would then fail, or the activity would get a different bus from the rest of the app.

I keep the adapter's shape and the busBinding field name. I only change the binding's type parameter, the cast, and the key to EventBus.class.getCanonicalName(), and swap the import from com.squareup.otto.Bus to the core EventBus. Renaming the field would add churn and gain nothing. settingsBinding stays as it is. I still need to confirm that the activity field really is typed EventBus and that some module provides EventBus. A test should check that the activity's graph links and that the injected bus is the same EventBus instance other components receive.